Several parameter null checks in the Ktor-to-OkHttp request builder go through an opaque helper, `x38.j`, and elsewhere in the codebase through `Helpers.checkParameterNotNull` or `Intrinsics.j`. This makes the code hard to read, because nobody can tell what the check does without opening the helper. It also makes the code inconsistent with the Kotlin runtime that it already depends on. All of these should use the standard Kotlin parameter null-check, so the intent is obvious and the same everywhere. Argument names and behaviour must stay the same.

In the request builder, `x38.j` is called on the HTTP method (named "<this>"), on `callContext` inside the `HttpMethod.a(methodName)` body branch, and on the `TimeUnit.MILLISECONDS` values passed to `_UtilJvmKt.b` for the connect and socket timeouts. Each call takes an object and a parameter-name string and, judging by its use, throws if the object is null. The name tells a reader nothing. The same pattern shows up under other names across the project, so the codebase uses three names for one idea.

I'm replacing every call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and adding the import. The other option would be to rename or wrap the local helper, but that just adds another name for something the Kotlin runtime already provides. The stdlib call also makes the failure message match what Kotlin-compiled callers produce. I keep every name string exactly as it is ("<this>", "callContext", "unit") so any message that mentions the parameter does not change. I don't touch the surrounding logic. The Long.MAX_VALUE-to-0 timeout mapping, the assignments to `builder.w` and `builder.x`, and the body construction all stay as they are.

The checks on `TimeUnit.MILLISECONDS` can never fail, but I keep them so this stays a pure substitution. Other classes get the same import and call swap. Before removing `x38.j` and `Helpers.checkParameterNotNull`, I still need to confirm nothing else calls them. A test should show that passing a null method or null call context still throws with the same parameter name. It should also show that the connect and read timeouts, including the Long.MAX_VALUE case, produce the same OkHttp timeout values as before.